The history screen misbehaves when there is no tracking history. Binding the history list to an empty adapter fails, and looking up a history id that does not exist does not come back as "nothing found". Both cases should work quietly, and a test should cover them.

Two things break on the empty path. HistoryListAdapter.getViewTypeCount returns histories.size(), which is zero for an empty list. Android's ListView requires at least one view type, so setting an empty adapter probably throws. In HistoryTable, the lookup by id only checks that the cursor is non-null and then calls moveToFirst without looking at its result. It goes on to build a History from a cursor with no row, which fails or yields garbage instead of signalling absence.

I'll make getViewTypeCount return at least one. The alternative is not creating an adapter for empty lists, but that leaves the adapter fragile for every caller. The lookup should return null when moveToFirst is false, closing the cursor and db before returning. Callers of getHistory may need a look to see whether they handle null. The existing empty-state test in HistoryTest should also attach an adapter built on an empty ArrayList and assert that getHistory("1") is null.